The view visibility helpers no longer build: `showing` and its `isShowing` alias end up with clashing JVM signatures, which breaks compilation. Both names, and `isVisible`, should stay usable from Kotlin with their current behaviour (GONE vs INVISIBLE when false).

Kotlin names the accessors of an extension property after the property. `View.showing` gets a getter `getShowing(View)` and a setter `setShowing(View, boolean)`. `View.isShowing` follows the "is" rule, so it gets a getter `isShowing(View)` and also a setter `setShowing(View, boolean)`. Two static methods with the same signature in one file class cause a platform declaration clash. I could rename or drop one of the properties, but `isShowing` exists as an alias that callers use. So I keep both Kotlin names and give each accessor an explicit `@JvmName`. `isVisible` hits the same naming rule, and its accessors may collide with other helpers in the file. I give it explicit names too, so all three follow one scheme.

Kotlin call sites don't change, because `@JvmName` only affects the bytecode names. Any Java callers would have to use the new names, and that still needs checking. A test should pin down the behaviour. Setting `showing` or `isShowing` to false should give GONE, and setting `isVisible` to false should give INVISIBLE. Setting either one to true should give VISIBLE, and each getter should read the visibility back.